When I star a contact from its details screen, the favourites list in the phone book that is already open does not update. It stays stale until the list is reloaded some other way. Open contact lists should follow changes to the data they show.

Today `registerContentObserver` does two things. It hooks `observer` to the cursor's own content changes, and it calls `setNotificationUri` so the cursor hears about changes to `uri`. That URI notification is tied to the cursor itself. It probably never reaches the loader when the favourite flag changes from another activity, which is why the favourites list stays stale. I will keep the cursor-level observer. I will also register `observer` with the content resolver for `uri`, with descendants included, so any change under that URI makes the loader reload, however the cursor behaves.

This runs from `loadInBackground` on every load, so I unregister the observer just before registering it. That keeps exactly one registration no matter how many loads happen. Unregistering an observer that is not registered yet should be harmless, but it is worth a check. The registration outlives any single cursor, so `onReset` must unregister it too, or the resolver keeps the loader alive after reset. A test should open the phone book and wait until favourites shows 0 rows. It should then star a contact from `ShowDetailsActivity` and wait until the same open favourites list shows 1 row.